The host activity type is imported from a different package in different places: h, base, host, ui, activity and app.base all supply a HostActivity. Code that is meant to refer to one activity type cannot agree on it. AboutClickListener and its callers should all use the standard AppCompatActivity type, so the code compiles consistently and stays easy to follow.

AboutClickListener imports HostActivity from a package named h. In case 1, the e-mail branch, it stores fragment.host in a local of that type. Other classes import a HostActivity of their own from several unrelated packages, and the reason for that split is unclear. A value passed between these classes has to be one shared type, or the assignments and casts fail. Since the activities already use AppCompat behaviour, I want every one of these references to name androidx.appcompat.app.AppCompatActivity directly. I do not want to pick one of the existing wrappers and keep it.

In this file the change is only the import and the local's type. The intent building and the launch calls stay as they are.

The type of fragment.host has to match, so that field, probably in AboutFragment or its base, still needs a look. So do the ad, USSD, WebView and listener classes that take the activity, and the activities that extend it. Each must move to AppCompatActivity together with this file.

A test should check that tapping with action 1 still builds the ACTION_SEND e-mail intent through the host. It should also check that action 0 still opens PrivacyActivity.